The base permission activity does not compile. The variable that holds the denied-permission explanation and the variable that holds the result from the settings screen are declared with types that do not match what the permission library returns. The activity needs to build again with the same behaviour: explain denied permissions, and react correctly when the user comes back from settings.

When some permissions are denied, the activity gets the denied list from resultHandler and asks PermissionExplain.getExplain for explanation text, passing a fallback message from resources. It stores the answer in a PermissionExplain local, but the call evidently yields the message text as a String. Later, onActivityResult checks that the request code matches mPermissionAlertHandler.requestCode() and calls the alert handler's onActivityResult. It stores that answer as AlertHandler.Result, but the handler hands back an AlertResultHandler, and the code then calls isGranted() on it. Both declarations are type mismatches, which is why the build fails.

The least invasive fix is to declare the locals with the types the library actually returns, String and AlertResultHandler, and import the latter. Casting or wrapping would only hide the mismatch. I still need to check how permissionExplain is used further down, probably as the alert message, so that a String fits there. Behaviour should not change: the request-code guard and the isGranted branch stay as they are. Other classes in the project are getting similar declared-type corrections. A test should cover two things: a denial produces the alert with the explanation text, and returning from settings with the matching request code reaches the granted branch.